The link-mic apply list's view holders still inflate their user row, footer and header layouts through the secondary layout table, `ResourceIds.Layout2`. The rest of the live module is moving these lookups onto the primary `ResourceIds.Layout` table. This file should follow, so the three holders keep inflating the same layouts from one consistent resource source.

Right now the three static factories in `LinkMicApplyBaseHolder` each look up a layout ID in `ResourceIds.Layout2`: `createLinkMicUserHolder`, `createLinkMicFooterHolder` and `createLinkMicHeadHolder`. They inflate it against the parent with attachToRoot false, then wrap the view in the matching holder. Other layouts are being referenced through `ResourceIds.Layout` across the link-mic dialogs, the pendant view and the beauty guide. Leaving this file on `Layout2` would keep the split alive, and it may stop compiling if those entries leave the secondary table. So the fix here is just to point each inflate call at `ResourceIds.Layout` under the same field name. I am not switching to direct `R.layout` references. Elsewhere only ID lookups move to the SDK's `R` class, while layouts stay on `ResourceIds`.

I still need to confirm that `ResourceIds.Layout` actually declares `live_master_ala_live_link_mic_apply_user_layout`, `live_master_ala_live_link_mic_apply_footer_layout` and `ala_live_link_mic_apply_head_item_layout`. That matters most for the head layout, which lacks the `live_master_` prefix. The inflate arguments, the holder constructors and the view lookups stay as they are. A good check is to open the link-mic apply list and confirm the header, user rows and footer all inflate without a resource-not-found error.